The sleep progress ring misbehaves in three ways. Created from code with only a context, it has no background resource id, even though it loads the default background drawable. Inside a parent that gives an unspecified measure spec, such as a scrolling container, it measures to whatever size is offered, which is often zero, so it vanishes. And when the light or deep sleep value is set again while the previous animation is still running, the animations overlap and fight over the value. The ring should keep its default background, size itself to that drawable, and animate only toward the latest value.

The one-argument constructor skips initTypedArray. The shared init path still loads single_circle_bg_normal into mDrawable, but mNormalBg stays zero. Any code that later restores the normal background by id probably ends up with a missing resource. I will set mNormalBg to the same single_circle_bg_normal id right where the drawable is loaded, so the id and the drawable always match. I will also update the constructor's doc comment so it no longer says the background id keeps a zero default. The thumbs, colours, stroke width and angle keep their zero or null defaults, and I will not touch those here.

In the measure helper, only EXACTLY is handled on its own. Every other mode takes the smaller of the drawable's minimum height and measureSize. That works for AT_MOST, but under UNSPECIFIED the size passed in carries no real limit and is often zero, so the view collapses. I will add an UNSPECIFIED branch that returns mDrawable.getMinimumHeight() uncapped. AT_MOST keeps the capped minimum, and I will reword its comment to say that it now applies only to the at-most case.

startLightAnim and startDeepAnim each build a new ValueAnimator that runs from start down to 0 and up to end over 1500 ms. A call that lands mid-animation leaves the old animator running, so two update listeners write the same field on every frame and the ring flickers. The old one cannot finish last, since both run for 1500 ms and it started first. I could make the setters ignore calls while an animation is running, but that drops the newest value. Instead I will keep one field per ring, cancel the previous animator before starting a new one, and store the new one in its place. I still need to check whether either animator has an end or cancel listener that would now fire early. Cancelling stops the old animator at its current value, and the new one restarts from whatever start the caller passes.

Tests should check three things. A context-only instance reports the default background id. Measuring under UNSPECIFIED returns the drawable's minimum height. And two quick set calls leave only the second animator running, with the ring settling on the second end value.